The program has several failure paths that misbehave. If the MySQL JDBC driver is missing from the classpath, the stack trace is printed but the program keeps going and tries to run the statement with no connection. A SELECT that returns a NULL column crashes while the result rows are being formatted. The connection is never closed, so the locks held by a failed INSERT last until the process exits. The tests work around this last problem with reflection. The wanted behaviour is to stop cleanly when the driver is missing, print NULL values, and release the connection when the program finishes.

Right now `connectToDb` catches `ClassNotFoundException` and only prints the trace, so `prgStatusOK` stays true and `main` goes on as if it has a connection. The SQLException branch already clears the flag, so the driver branch should do the same. That stops the run before the statement and leaves SQLSta.txt empty. While I'm in `main`, the `FileNotFoundException` handler also clears the flag but falls through into connecting. An early return there seems more honest than carrying on with no output files.

In the row formatting, `rset.getString(i).length()` throws when a column is NULL. Wrapping it in `String.valueOf` gives "null", which has the same length as what `sb.append` already writes, so the padding stays consistent. Skipping NULL columns would change the shape of the output. After the writers close, `main` should close `connection` itself, catching any `SQLException`. The program then releases the locks a failed INSERT holds. This also lets me drop the reflective `Field` hack in the test's `run` helper, which now only reflects what a real process does anyway.

For tests, I add a SELECT with a literal NULL column and expect "[Ion       null]" in SelectResult.txt. The missing-driver case is the awkward one. The driver is on the test classpath, so I load `Main` through a fresh `URLClassLoader` that holds only `Main`'s own code-source location and whose parent is the system loader's parent. Invoking `main` reflectively there should fail at `Class.forName`, and the test asserts that SQLSta.txt is empty. This probably relies on the driver sitting in a separate jar from `Main`'s classes, which still needs a look.